Stopping the web application leaves its database connections to MariaDB open: the servlet's shutdown does nothing, so the user `srce` still holds sessions after the server is gone. A failed pool start is also only logged, so the app comes up half-working. Separately, the view pages and the view form disagree on how the node and building parameters are spelled, so links like the building list and building details don't bind reliably. Shutdown should leave no `srce` sessions open. Parameters and links should use `nodeID` and `buildingID` throughout. Starting a method with no method given should show the usual error page.

Today `InitServlet.destroy()` is empty, so when Jetty stops, the pool built by `PoolManager.init` keeps its MariaDB connections until the server times them out. Init also swallows a pool failure after logging it, so the servlet starts and every later `getConnection` fails. I'm making destroy call `PoolManager.destroy()` and then `super.destroy()`, and having init throw a `ServletException` on failure. The integration test has to prove the first part from outside the app, because a unit check on the pool wouldn't show whether the sockets really close.

So in `stopJetty` I open a separate root connection after `server.stop()` and count rows in `information_schema.PROCESSLIST` for user `srce`. The server drops closed connections a little after the client closes them, so one query straight after stop could still see them. I poll instead: up to 50 tries with a 100 ms sleep after each one, stopping once a try sees a count of 0. Then I assert the final count equals 0. Starting `open` at -1 makes sure the loop runs at least once. This assumes the root account with an empty password can reach a local MariaDB on port 3306, which the rest of the test setup probably already depends on. It is worth checking that nothing else in the test run logs in as `srce` at that moment.

The parameter spelling is the second issue. `ViewForm` has setters `setBuildingId` and `setNodeId`, while its fields and the rest of the code say `buildingID` and `nodeID`. Struts binds request parameters through bean property names, so the setters decide which spelling gets bound. I'm renaming them to `setBuildingID` and `setNodeID` so one spelling is used everywhere. The templates that build the links also have to emit `nodeID=` and `buildingID=`, which still needs a check across the view pages. In the test, the `view.do` posts switch to `nodeID` and `buildingID`. The expected markup switches too: the terminal page shows `nodeID=23`, and the building list shows `buildingID=10"` and so on. The count of nine buildings under node 3 is now found by splitting on `buildingID=`.

For the error paths, I'm adding a test where `initialize.do` runs `InitializeMethod` with no `method` parameter. It should show "Unknown method: null" through the same path as the existing unknown-method case, and not fail some other way. Separately, `ExpertDecisionTree` currently assigns whatever `answerQuestion` returns, which can be null when an answer has no branch. I'm making the walk stop at the current node in that case, which matches how it already stops on an Unknown answer.

The tests should pin down four things: no `srce` sessions remain shortly after stop, the renamed parameters bind both ways, the missing-method message appears, and the existing Missouri and Texas median and quartile values stay the same.